The evaluation submit click listener on the order detail screen is hard to read. Its static join-point field, the static setup method, the method that runs the actual click body and the method that wraps it with the fast-click filter carry cryptic names full of dollar signs and numeric suffixes. Nobody can tell from them which part logs and submits and which part filters repeated clicks. Give these members plain descriptive names, using the same scheme as the sibling click listeners on this screen. Click behaviour, tracking data and logging must stay exactly as they are.

Right now EvaluationSubmitClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for "NewOrderDetailInfo.java" and creates a method-execution signature for onClick. onClick makes a JoinPoint from that static part and passes it to onClick_aroundBody1$advice. That method logs "aroundViewClick", reads the first argument and checks it against AopEventTracker.getPageRef() and isFastClick. When the click is not filtered, it calls onClick_aroundBody0 and then sets lastClickTime. onClick_aroundBody0 holds the real work: it logs the view click, returns early with a toast when the star rating is under 1.0, and otherwise collects tags and the remark and calls presenter.submitEvaluation. The names give no hint of these roles, and the "$advice" and "aroundBody" suffixes are unclear to anyone reading the class.

I want names that describe the job of each member. The field becomes onClickJoinPoint, the setup method becomes initJoinPoint, the body becomes proceedViewClick and the wrapper becomes aroundViewClick. That last name matches the string the wrapper already logs, so the log line and the method name now agree. EvaluationCloseClickListener, ComplainClickListener and CancelTradeCloseClickListener get the same renaming, so every listener on the screen reads the same way. Any other listeners built on this pattern should follow suit and still need checking.

I could go further and fold the wrapper into onClick, or drop the JoinPoint plumbing altogether. I am not doing that. The wrapper receives the ProceedingJoinPoint and uses getArgs on it, and logViewClick receives the join point. Changing that contract would touch AopEventTracker and every listener at once. A pure rename keeps the risk close to nil.

Some things deliberately stay as they are: the strings passed to makeMethodSig, including the "NewOrderDetailInfo$26" type name and the number 2529, the "NewOrderDetailInfo.java" file name given to Factory, and the "LXL" log tag. These strings are data the tracker records or logs, not identifiers, so changing them would change what gets reported. Initialisation order also stays the same. The field is still declared null and then assigned from the static block before any onClick can run.

The members are private static, so nothing outside the class can reference them. The only call sites are inside the class: onClick, the wrapper's call into the body, and the static block. All three must be updated together, or the class will not compile. Afterwards I will search the project for leftover references to the old names, for example in reflection or keep rules. That search is probably empty, but it still needs a look.

Tests should confirm that behaviour is unchanged. A click with a rating below one star should show the toast and never reach submitEvaluation. A valid click should call submitEvaluation with the rating times 20 and the trimmed remark. A fast repeat click on the same view should be dropped. lastClickTime should update only when the body returns without throwing, and a throw from the body should be printed and swallowed rather than passed up to onClick.